The ValreFen notification controller imports the notification options object under an alias, NotificationSettings, so it is named differently here than elsewhere. Readers have to map the alias back to the real type, and a search for its uses misses the uses in this file. It should use the object's real name.

Right now the controller imports notifications.NotificationOptions as NotificationSettings. It reads it in two places: syncEnabledState checks valreFen.isEnabled, and the notification builder passes theme to NotificationColors.from. The alias does nothing except hide the real name. Anyone searching for NotificationOptions won't find these uses, and "Settings" suggests a separate concept. So I'll drop the alias and refer to NotificationOptions directly at both sites.

The import has to be updated together with every reference. Otherwise the file won't compile, which at least means the compiler will catch any use I miss. I should check that nothing else in this file is already called NotificationOptions and would clash. Behaviour stays the same: the early return on an unchanged enabled state and the theme-based colors work as before. A test only needs to confirm that enabling and disabling still toggles the controller once per real transition.